Toast calls in the editor pass bare integers (0 and 1) as the duration argument, which hides their meaning and makes the code harder to read and lint. Each toast should name its intended duration explicitly, and the behaviour users see should stay the same.

In EffectFragment's save handling, each of the three branches (saveMode 32, the photo-fragment branch, and the default apply-and-pop branch) shows "Don't save image!!!" when c.w.AlbumGrouper.canSave refuses. Each of those Toast.makeText calls passes a literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the bare values work, but a reader has to know that. Lint also flags magic numbers passed where an @Duration int is expected. I'll swap 0 for Toast.LENGTH_SHORT. The values are identical, so timing and control flow don't change.

The same pattern appears across the editor. SaveClickListener, TiltShiftFragment, StickerPanelToggleListener, EraserStartClickListener, CustomRatioDialogListener and ApplyTextListener use 0, which becomes LENGTH_SHORT. StickerFragment's sticker-loading error uses 1, which becomes LENGTH_LONG. I'll map each literal to its exact constant rather than standardising everything on short, because the goal is readability, not a behaviour change. There's no logic to test beyond a compile check, plus a search for any remaining numeric-duration toasts in other files.